Rounded-corner images come out with the wrong radius when the app uses more than one corner size. Creating any RoundedCornersTransformation changes the radius every existing instance uses, and their cache ids change with it. Each transformation should keep the radius it was built with.

The radius field in RoundedCornersTransformation is static, so every instance shares one value. Any constructor that sets radius from dp times the display density overwrites it for all instances. A transformation built earlier with a different radius then rounds with the latest value. Its getId, which the comment says depends on radius, also reports the latest value. So two sizes can share a cache key and return each other's cached bitmaps, or a cached result can no longer match what the transformation draws. The fix is to make radius an instance field. Because roundBitmap is static and reads radius, it also has to become an instance method.

Keeping the static field and resetting it before each use would still race when transforms run on different threads, so that option is out. The constructor that takes only a Context probably leaves radius at its 0f default and needs a look. Nothing else in this class should need changing. A test should build two transformations with different dp values and check that each keeps its own getId and rounds with its own radius after the other is created.